The schedule list misbehaves after scrolling, completing events, and adding events. When full titles are enabled, recycled rows can still show a one-line, truncated title. In the non-default mode, rows and group headers can still react to taps they picked up earlier. Each completion sound leaves a media player that is never released. An emptied group keeps coming back as a target for new events. Events with a bad tag list get a duplicate "no tag" group. New groups that belong last are placed one slot too early. The list should stay consistent and correct in all these cases.

The adapter binds rows and group headers in `onBindViewHolder`, and RecyclerView reuses holders. The title binding only sets something when `COMPLETE_SHOW_TITLE` is false: it sets end ellipsizing and `setMaxLines(1)`. When the setting is true it does nothing. A holder that was bound while the setting was off therefore keeps its truncation. The same pattern affects `event_linear` and the header `title_tx`: they get `onClickListener` when `model == 1`, but nothing clears that listener in the other model. Each of these needs an else branch that resets the view. For the title that means clearing the ellipsize and setting max lines to `Integer.MAX_VALUE`. For the click targets it means setting the listener to null and turning off clickable, because setting a listener makes the view clickable and clearing it does not undo that.

On completion, `MediaPlayer.create` builds a new player each time and calls `start`, but the player is never released. Each completion holds native resources until garbage collection, if it happens at all. Releasing the player in its own completion listener is the smallest fix and keeps the playback path unchanged. Reusing a single shared player would also work, but it means managing its state when completions overlap, and one line is enough here.

When the last event leaves a group, the code removes the header from `list` and notifies the removal. The same `ScheduleListHeadBean` probably stays in `headBeanList`, which the group lookup by mark reads from, so that still needs a look. If it does, `getParentByMark` can later return a group that is no longer on screen, and new events go into a hidden header. I'll remove the header from `headBeanList` at the same point, so the two collections stay in step.

In the tag grouping case, a `JSONException` from the tag array only prints the stack trace and leaves the group null. A fresh group is then created even when a "no tag" group with mark "" already exists. Looking up mark "" in the catch block matches what the empty-array path probably already does. I'll update the comment, because it currently says a malformed array leaves the group null.

The insertion index logic has an off-by-one error. In the ordered scan, `index = i` is assigned on every iteration, and the loop breaks when it finds a header that should come after the new one. If no header qualifies, the loop runs out and `index` holds `list.size() - 1`. The new group is then inserted before the last item instead of at the end. The fix is to default `index` to `list.size()` before the loop and assign `i` only when `isLarger` triggers the break. In the earlier branch, the path that counts an extra parent also sets `index = i`. It probably means "append after everything", so it should use `list.size()` as well. I need to check that `additionParentCount` still counts the same headers, since only the index changes. An empty list now gives index 0 through `list.size()`, which is fine.

Tests should cover these cases. Rebinding a row after the title setting changes should give unlimited lines and no ellipsis. In the non-clickable model, a recycled row and a header should have no listener and not be clickable. Emptying a group, then adding an event with that group's mark, should create a visible header rather than reuse the removed one. A malformed tag array should join the existing "" group. A group whose sort key is the largest should end up after the last existing item, both when the list ends with a header and when it ends with an event.